The education list breaks when the server answers without a content field, or with null content. Instead, such an answer should leave the list as it is, with no new items and no crash, so the screen can carry on to its normal empty or list state.

Today EducationActivity passes the "content" string to JSON.parseObject as an EducationNote and at once calls getTotal() and getRslist() on the result. When content is absent or null, the parse probably returns null rather than throwing. The next call then fails with a NullPointerException. The comment above the parse says a JSONException is caught below to show the error view. An NPE is not a JSONException, so it likely escapes that catch and the screen never reaches its status handling.

I'll wrap the total and list handling in a null check on educationNote. That way a content-less answer adds nothing and still reaches adapter.notifyDataSetChanged(). Sending it to the error view would be wrong, because an ok answer with nothing in it is an empty result, not a failure. The same case is handled alongside in Activity_wmsj. A test should load an ok answer without content and expect "暂无数据" rather than a crash. Whether this screen's later branch really shows empty needs a look.